The join-course click handler fetches international countries with its subscribeOn scheduler given as an unclear field reference, io.reactivex.rxjava3.schedulers.a.c_3, rather than RxJava's public API. It should name the intended I/O scheduler through that API, so the code is readable and maintainable while the request stays off the main thread.

JoinCourseClickListener's onClick builds CommonParams with the API key and calls getInternationalCountries. It subscribes on io.reactivex.rxjava3.schedulers.a.c_3 and observes on AndroidSchedulers.mainThread() into an ActivityObserver for the activity. The comment already says the request runs off the main thread and its result comes back on the main thread. The field c_3 has no readable meaning, though, and the code leans on a type that isn't part of RxJava's documented surface. The public call for a background network scheduler is Schedulers.io(), so I'll use that and leave observeOn, the observer and the dialog dismissal alone.

Another scheduler such as computation() would be the wrong pool for a blocking network call. I still need to check that the old field really was the I/O pool and that nothing else in the project references it. A test should pin down that the request leaves the main thread and that ActivityObserver receives the result on the main thread.